The API client type that CompanyFetcher and its sibling fetchers and data sources accept is named Marker3. The name says nothing about what it represents, so readers can't tell what these constructors expect. Give it a name that says it is the API service abstraction.

CompanyFetcher stores its client in a public final field typed as Marker3 and takes a Marker3 in its constructor. The javadoc describes this as the API implementation. Marker3 is an empty marker interface whose documentation says its meaning comes from where it is used. Every use I know of is as the API client: ChatApi implements it, and MenuLoader2, EventDataSource, InstanceHolder, InAppIvrCallDataSource and AudibleMessagesFetcher all hold one. The name is unclear and tells a reader nothing, so I'm renaming the interface to ApiService rather than adding a new type beside it.

Since this is a pure rename, the field, the constructor parameter and the {@link} in the javadoc all switch to ApiService, and behaviour is unchanged. Every implementer and holder needs the same edit, including the cast comment in AudibleMessagesFetcher. Any remaining callers should probably be grepped. The only check that matters is that the project compiles and existing tests still pass.